In UpdateUserTask, the fetched user data is held under two names: currentUser, then an alias newProfile. The compare block reads newProfile, but the VIP update reads currentUser. That makes it unclear whether both refer to the same object. Use one name for the server profile so the code reads consistently, with no change in behaviour.

Today a successful response assigns response.data!! to currentUser, and newProfile is then set to currentUser. The username and headUrl comparison against oldProfile (userManager.user) uses newProfile. The VIP branch passes currentUser.vip to userManager.updateVip. The two names hold the same reference, so behaviour is correct. Still, a reader has to confirm that, and the comment stressing that the whole server vip object is passed makes the mix of names more confusing. I'll bind response.data!! directly to newProfile, drop the alias, and pass newProfile.vip to updateVip.

I'm keeping newProfile rather than currentUser because it pairs with oldProfile, and most uses already read it. Nothing observable changes. The null check stays where it is, and the same object still goes to updateVip. A test could confirm that after a successful fetch, updateVip receives the server's vip object unchanged when the VIP fields differ.